The stream settings dialog sometimes opens showing the first saved profile even though the user had picked a different one. It depends on timing: if the saved profile list arrives before the stored selection, the form fills with the first profile and stays that way. The dialog should always open on the profile the user last selected. It should fall back to the first profile only when nothing is selected or the selected one no longer exists.

Right now `selectedProfileId` is collected from `profileStore.selectedProfileIdFlow` with an initial value of null. The `LaunchedEffect` keyed on the saved list and the selection fills the form whenever it is idle, meaning `creatingNewProfile` is false and `editingProfileId` is null. If `savedProfiles` emits first, the effect runs while the selection is still the placeholder null. It finds no match, falls back to the first profile and sets `editingProfileId`. When the real selection arrives, the form is no longer idle, so it is ignored. The cause is that null means two things: "not loaded yet" and "nothing stored". The flow's value type is probably nullable, so the store itself can emit null.

I want null to mean only "not loaded yet". I map the store's emissions with `orEmpty()`, so a stored absence arrives as an empty string. Then I add `selectedProfileId != null` to the idle condition. An empty id matches no profile, so the existing fallback to the first profile still covers "no selection". I wrap the mapped flow in `remember(profileStore)`; otherwise each recomposition builds a new flow, and collection could restart. A test should make the list emit before a non-first selection and check that the dialog shows the selected profile. A second case should store no selection and check that the first profile loads.